Fullscreen ads and banners each carry their own copy of two post-load steps. One passes a FAST waterfall's eCPM on to its subscriber. The other records an impression for capping and builds the impression data, preferring the network's report and falling back to the load. Keeping two copies in step is error-prone. Both ad kinds should share one definition and behave exactly as they do now.

Today FullscreenAd, once a waterfall returns Loaded, sets the state, calls onLoaded, and then checks whether the result's extras mark the waterfall as Waterfall.FAST. If they do, it notifies SdkState.notifiedEcpmService with the placement and the outcome's eCPM. BannerAds runs the same check inline. For impressions, FullscreenAd's reportImpression calls SdkState.decisionEngine.recordImpression and builds ImpressionData from the impression info's eCPM and extras, falling back to the loaded values. The banner path repeats this with AdType.BANNER. The duplication is the whole problem. I could extract a shared helper in some utility, but both steps work on fields of WaterfallOutcome.Loaded, with the impression step also taking the ad type, ad space and impression info, so the logic belongs on Loaded itself.

Loaded will read the placement id from result.placementId, not from the caller's own placementId. That is probably the same value, but it needs checking. The impressionReported guard stays in FullscreenAd, so capping is still recorded at most once per shown ad. The ImpressionData import moves out of this file. A test should pin down that a FAST result notifies and a non-FAST result does not, that recording happens once per reported impression, and that a null impression info falls back to the load's eCPM and extras.